The play screen's boolean that records whether the remaining deck count is shown is named as if it controlled surrender. Challenge levels set it from the level's show-deck-count setting, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In PlayActivity the field `surrenderEnabled` defaults to true and has a setter and a getter. Nothing in this class ties it to surrender. ChallengeActivity fills it from `level.isShowDeckCount()` and resets it to true alongside the other display flags. It also reads it to decide whether the round label gets the "Decks: " text. So the value really says whether remaining decks are displayed, and the surrender name invites someone to wire real surrender logic to it by mistake. I will rename the field to `remainingDecksShown` and its accessors to `setRemainingDecksShown` and `isRemainingDecksShown`. I will keep the default of true and the protected final visibility.

This is a pure rename. Every caller in ChallengeActivity has to move to the new names in the same step, and I still need to search the rest of the project for other users of the old names. There is already a separate `setShowDecksRemaining` setter. The two names are close, so I should check how they relate rather than assume they are the same. The negated check in ChallengeActivity also reads oddly against the new name and deserves a second look. Tests only need to confirm that the challenge setup and reset still produce the same flag values and label text as before.